On a basketball team's Match tab, tapping the header row of a basketball league opens the football competition page instead of the basketball league page. Tapping that header should open the basketball league's own details page for the league's id, so users can get from a basketball team's matches to the league those matches belong to.

In BasketballMatchHeaderNode, the root click listener checks that bean.isEnable equals 1 and then calls RouterNavigator.Football.naviToFootballCompetitionDetailsActivity with bean.id. That looks like a copy from the football node, and it sends basketball ids to the football screen. The fix is to route through RouterNavigator.BasketBall.naviToBasketballCompetitionDetailsActivity with the same context, id and 0. I keep the isEnable guard and the headClickListener callback as they are, so disabled headers still don't navigate and the adapter still gets the click.

For the test in LeagueTeamPlayerJobTest, I restart the host with the "ball-league" and "ball-h4-team" fixtures and open BasketballTeamDetailsActivity for "bt-41". Then I switch to the Match tab, wait for "Harbor Hoops League", and tap its row. The test asserts that the next started intent targets BasketballLeagueDetailsActivity and carries KEY_ID_FOR_REQUEST_DATA equal to "bc-201". That needs the nextIntent helper imported. I should probably confirm that the basketball navigator method puts the id under that key.